The vertical extent that ShapeLayoutElement reports around its baseline is wrong: the ascent and descent are applied to the wrong sides. Whenever a font's ascent and descent differ, lines end up mispositioned or overlapping, so the extent should span from baseline minus ascent to baseline plus descent.

Today getLeft returns the offset's y plus the font ascent, and getRight returns that y minus the font descent. Despite their names, both work off the vertical offset, which I treat as the baseline. Since y grows downward on the page, the line's start sits above the baseline by the ascent and its end sits below it by the descent. The current code mixes the two terms, so the extent is mirrored. It only looks right when ascent equals descent, and any font where they differ gets a bounding span that is too tall on one side and too short on the other.

The fix is to make getLeft return y plus descent and getRight return y minus ascent, with comments saying what each value means. I keep the odd left/right naming instead of renaming, because callers probably rely on it. This assumes getDescent returns a positive magnitude, which I still need to confirm. Callers that adjusted for the old values need a look. A test should use a font with unequal ascent and descent and pin both values exactly.